The auriga SSO encryption code still calls the package-local RSAUtilities helpers for Base64 encoding and for loading RSA keys. These calls should go through the shared utility in the valueteam package, so that both SSO integrations use one implementation and do not drift apart.

Today RSAEncryption splits the raw message into BLOCKSIZE chunks and encrypts each one with encryptRSA. It copies each result into b_crypt, then Base64-encodes the buffer with RSAUtilities.encodeBASE64 from the auriga package. Utility.genMsgEncrypt loads keys through RSAUtilities.readRSAPublicKey and readRSAPrivateKey. The need is to point these calls at WsRSAUtilities in it.keyclient.atm.sso.valueteam. Wrapping or re-exporting the old class would keep two helpers alive, which is what we want to end, so I switch the call sites and add the import.

Inside the loop there is a per-block encodeBASE64 call whose result is overwritten by the final encoding. I switch it too and leave the logic alone. Other users of RSAUtilities still need a look. A test should check that encryptMessage output for a fixed key pair still decodes and decrypts to the original message, including a message length that is not a multiple of BLOCKSIZE.